In the private message list screen, the handler that runs when a private message cell is selected calls its parameter `comment`, even though it receives a private message. The name is misleading to anyone reading or maintaining the code. It should be named for what it is, with no change in behavior.

`FSPrivateMessageViewCell_useDidSelectPrivateMessage` takes an `FSObject_PrivateMessage` but names it `comment`. It uses it once, calling `getFromUser()` to build the intent for `FSUserProfile2_1Activity`. After that it starts the activity and applies the enter-from-right and leave-to-left transition. The name probably came from a similar comment-cell handler. Either way it hides what the object is and makes the method read as if it handles comments.

I'll rename the parameter to `message` and update its one use in the `createUserIntent` call. A parameter name is local to the method, so the overridden interface signature, any callers, and other files don't need to change. The intent target, the user passed, and the transition animations stay exactly as they are. No test is really needed beyond confirming it still compiles. Tapping a message should still open the sender's profile, just as it does now.